Saving reports success even when the record could not be written. Today the save routine returns true no matter what the record write does, so a failed write looks like a good save. It should report failure. The record store also stays open when a write fails, and when a read finds no record. It should be closed on those paths so handles do not leak.

Right now the save method calls writeRecord and discards its boolean result, then returns true once the byte stream closes. writeRecord already returns false on a null store and on exceptions, but that result never reaches the caller. The fix is to carry writeRecord's result out as the save result. A test should pin this down: a save that is made to fail (the RulesTest case storing "save" with "LoveX" and 1) must return false rather than true.

Store handles leak too. In writeRecord, the store is a local declared inside the try, so the catch block cannot close it after openRecordStore succeeds and a later step throws. I'll hoist the declaration above the try and close it in the catch, swallowing any RecordStoreException from the close, since the write has already failed. In readRecord, opening with create set to true makes an empty store when none exists. The early return taken when getNumRecords is less than id leaves that store open, so I close it there before returning null. I'm not using a finally block, because the success paths may already close the store themselves.